The picture gallery fires its "swiped left past the last page" callback too early. The same swipe that drags the user onto the last picture already triggers it. That callback should only fire when the user is already on the last page before swiping left again, so the next action isn't jumped to by accident.

Right now, on ACTION_UP, PicGallery checks three things. It needs a leftTouchListener, getSelectedItemPosition() equal to getCount() - 1, and downX minus the up X larger than the scaled touch slop. By the time the finger lifts, though, the selection has probably already moved to the page the user is landing on. So a left swipe from the second-to-last page onto the last page passes the check and calls onLeftTouch. The fix is to capture getSelectedItemPosition() on ACTION_DOWN into a new field and compare that captured value at ACTION_UP. This is simpler than trying to detect whether the selection changed during the gesture.

The distance check against the touch slop stays as it is. A gallery with one item is still on its last page at down time, so a left swipe there still fires. I'll add a short comment explaining the intent. A test should show that swiping from the penultimate page to the last does not call the listener, and that a further left swipe from the last page does.